The buy dialog test checks its failure path by opening a second dialog for a product the server no longer sells. That scenario does not reliably reach the generic error handling we want covered. Instead, the test should check that when the server is unreachable, the existing dialog shows the common error message and hides its progress indicator.

Right now the last part of the BuyProductDialogTest builds a second BuyProductDialog. Its arguments are set through bundleOf holding a Product named "gone". The test shows it, idles, calls buy("778"), and then asserts two things: the dialog's decor view contains gc_pubguc_common_error, and the progress view is INVISIBLE. That ties the error assertion to how the server answers an unknown product id, which probably is not the failure we mean to pin down. It also needs an extra dialog, a hand-built bundle keyed by Product's qualified name, and a second idle pass.

I'll reuse the dialog already on screen, which just had a successful purchase. I'll set server.reachable to false and call buy("778") again. The test still checks for the common error text in its window and for progress being INVISIBLE afterwards. That covers a transport failure on a dialog that already holds state, so a stale success state can't mask the error. The bundleOf and Product imports become unused and should go. I should make sure the fake server's reachable flag fails the call in the way the dialog's error branch expects.